The podcast list screen still types its callbacks with the project's own `functions.ItemAction` and `functions.ClickAction` interfaces. The helpers it feeds them to, and the neighbouring UI classes, work with Kotlin's standard function interfaces. This forces casts at call sites such as the retry message. It can also fail at runtime if a remembered action object does not implement the local interface. The screen's tab row, bottom sheet, club list and message-with-retry paths should all speak the standard one- and zero-argument function types, so the UI layer uses one callback vocabulary throughout.

Today this screen keeps remembered action objects in the composer and casts them to local interfaces before handing them on. `TabSelectAction`, `ClubListContent` and `TemaListContent` are cast to `ItemAction`. `RetryAction` and `QuestionSelectAction` are cast to `ClickAction`. The public entry points `BottomSheetContent` and `RadioTabRow` also declare their `content` and `onSel` parameters as `ItemAction`. Yet the retry path already recasts its `ClickAction` to `kotlin.jvm.functions.Function0` just to satisfy `RadioScreenKt.showMessage`. That is a sign the consumers expect the standard types and the local ones are a layer in between.

The need comes from the surrounding code moving to Kotlin's own interfaces. Other UI classes in this change now implement `kotlin.jvm.functions.Function2`, hold `kotlin.jvm.functions.Function1`, and invoke slot items as `Function3`. If the remembered objects here end up implementing the Kotlin interfaces rather than the local ones, every cast to `ItemAction` or `ClickAction` in this file becomes a `ClassCastException` during composition. I probably need to check each of those action classes to confirm what they implement. Either way, the types here have to line up with them.

I want to keep the change narrow. I will replace the two imports with `Function1` and `Function0`, and retype each local and the two public parameters. I could leave the local interfaces and add adapters that wrap one in the other. That would add allocation inside composition and keep two parallel vocabularies alive, which is the confusion I want to end. I also won't touch the composer bookkeeping, the group start and end calls, the changed-bit masks or the argument flags passed to `lazyColumn`, `RadioTabRow` and `surface`. None of that depends on the callback type.

There are a few edge cases. The explicit `(kotlin.jvm.functions.Function0)` cast at the `showMessage` call becomes redundant. It is harmless, and I leave it rather than widen the edit. `QuestionSelectAction` receives `onSel` in its constructor, so its parameter type must accept a `Function1`, or the call will not compile. That class still needs a look. `CardSurface.surface` receives `itemContent` as a click handler. Whatever type it declares must accept `Function0`, which it probably already does given how other call sites pass standard functions.

Other code has to follow. Every caller of `RadioTabRow` and `BottomSheetContent` passes an `ItemAction` today and must pass a `Function1` instead. Other files still import the local types; for instance one slot-list class keeps importing `functions.ClickAction`. So this is not the end of the migration. I should search for remaining uses before deciding whether the local interfaces can go.

A test should compose the screen with each branch reachable: the club list, the error with retry, and the topic list. It should assert that no cast fails. It should also check that tapping a tab invokes the select callback with that tab's index, and that the retry button calls the retry action once. For `RadioTabRow`, it should confirm that a selected index outside 0 to size-1 leaves every tab unselected, as its comment states, so the retyping leaves that behaviour as it is.